The models still use the old generic SugarRecord<T> base and its void save/delete, so they no longer compile against the Sugar ORM version we are moving to. Contact needs to build against that version. Its save and delete must still cascade to its child records, and callers need the resulting id and delete outcome.

Contact currently extends SugarRecord<Contact> and overrides save() and delete() as void. Save stamps the current account user and saves the location, name, phones and email children before calling super.save(). Delete removes the children first, then calls super.delete(). The newer Sugar base class is not generic. Its save returns a long id and its delete returns a boolean, so these overrides no longer match and the class will not compile. I drop the type parameter and change the signatures to long save() and boolean delete(). The existing cascade order stays as it is, and each method returns whatever super returns. That way the caller gets the contact's own id and its own delete result, not the children's.

The other option, keeping void wrappers under new names, would break the override chain. Sugar's own callers would then skip the cascade, so I don't take it. Staff, PresentationStaff, UnitOutlineContact and the child models need the same migration. Staff also switches from the id field to getId(). Child delete results are ignored. So a test should check that save returns the new contact id and stamps the current user, that children get persisted, and that delete removes the children along with the contact and returns true.